The video player screen has two names that say nothing about what they hold. The Handler that drives the seek bar and time label updates is called `handler2`, and the path argument of `shareVideo` is called `str`. Anyone reading the start, pause, seek and completion paths has to trace the code to learn that the handler is for progress updates and that the string is a file path or content URI. Please rename both so the code says what they are. Playback, seeking and sharing must behave exactly as they do now.

In this activity, one Handler field, `handler2`, is the only thing that schedules `progressTask`. The class comment already says so: the seek bar and time label are updated only by progressTask posted on this handler, and any path that stops playback removes it first. The task reposts itself every 10 ms while the activity is not finishing. Play/pause, the play button, seek-bar touch start and stop, `onCompletion`, and the prepared callback all either post it or remove it. The name `handler2` hints that a first handler exists somewhere, and it says nothing about what this one does. That makes the start/stop pairing harder to read than it should be.

I'm renaming it `progressHandler`, which matches `progressTask` and `refreshProgress`. I also considered `progressUpdateHandler` and `uiHandler`. The first is longer than it needs to be, and the second is too generic, since the rule that only this handler moves the seek bar is the point worth stating. I'm not touching the field's declaration and initialisation beyond the name, so it is still created with the no-argument Handler constructor. The delays and conditions stay the same: every post is still 10L, `progressTask` still checks `isFinishing()` before refreshing and rescheduling, and `onStopTrackingTouch` still restarts the loop only while `videoPreview.isPlaying()`, otherwise doing a single `refreshProgress()`.

The second rename is the `String str` parameter of `shareVideo`, which becomes `path`. Its body checks `TextUtils.isEmpty`, then either parses the value as a URI if it contains "content://" or passes it to `AppUtils.getFileUri`. So the value is a location, either a file path or a content URI. `path` is not a perfect fit for the content-URI case, but it reads better than `str`, and `uri` is already taken by the local variable. The rest of the method, past the URI resolution, still needs a look to confirm it doesn't refer to `str` somewhere further down. If it does, that use has to be renamed too, or the file won't compile.

The change is entirely inside this one file. The field is private, so nothing outside the class can refer to it. `shareVideo` is public, but Java callers pass arguments by position, so renaming its parameter affects no caller. I have to catch every occurrence of `handler2`, including the post in the prepared path that the "posted even while finishing" comment sits above. Any reference I miss becomes a compile error, which makes mistakes easy to spot. The existing comments talk about "this handler" and "the task" in general terms, so none of them need rewording.

No behaviour changes, so there is no new logic to test. A clean build is the main check. If there are instrumentation or manual checks for the player, they should still show the same results: the seek bar advances during playback, it stops moving while the thumb is dragged, it resumes only if the video is playing, it resets to 10 on completion, and sharing works with both a file path and a content URI.